When a special instruction is saved on the menu add-on ingredients screen, the order item's instruction text and price can end up different from the product's. Both should always hold the same values, so the cart and the product never disagree about what the customer asked for or what it costs.

Right now the block works the values out twice. It parses etSpecialInstructionPrice into product.instruction_price, stripping commas, and then parses the same text again into orderItem.instruction_price. In the other branch it sets both to 0f separately. Special_instruction on orderItem is read straight from etSpecialInstruction instead of from the product. So any handling the product's instruction gets elsewhere is skipped for orderItem, and the two copies can drift apart.

I'll keep the product as the single source. Once the branch has decided product.instruction_price, whether parsed or 0f, I copy it to orderItem, and I copy product.special_instruction the same way. I still need to check that product.special_instruction is assigned before this point in the block. If it isn't, orderItem would pick up a stale value. orderItem is nullable and the safe-call stays, so a missing order item is still just skipped. A test should save once with a price and once without, then check that orderItem's instruction text and price match the product's in both cases.